The ad-row holder and the code around it use unreadable names: a field called `listener` of type `h` that actually holds a banner ad view, plus SDK calls like `AdSize.b` and `unifiedNativeAd.b()`. This makes the ad code hard to follow and maintain. Names should say what things are.

Today `AppItemHolder` keeps a `listener` field of type `d.c.b.a.a.h`, and its constructor takes that type. Yet every caller hands it a banner: `AppUtils.createAdLoader` returns an `AdView`, and the 1001 branch of `ItemAdapter` builds one in a local called `adLoader`. The bind code then adds `holder1.listener` to the container as a child view. So the field is really an ad view, and both the name `listener` and the unclear type `h` hide that. I'll type it as `BaseAdView` and rename it `adView`, and fix the class comment to match. I'm choosing `BaseAdView` over `AdView` so the holder doesn't need to know which banner class it gets.

Elsewhere, I'll fold `createAdLoader` into a single `createAdView` that returns `AdView`, dropping the old `View`-returning wrapper. Every `createAdLoader` caller, in `ItemAdapter` and `ScannerFragment`, switches to `createAdView`. The unclear SDK calls become their real names: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize` for the size, and `getPrice`/`getStore` and the like for the native ad. Behavior should stay the same. A throttled 1001 holder still wraps an unloaded view, and the container is still cleared before each add. A test should check that a bound ad row's container holds exactly one child, and that it is the holder's `adView`.